The timeline engine's optional pair still uses an opaque optional type with unclear single-letter methods, while the surrounding code is moving to Guava's `Optional`. The pair's accessors and stored fields should use the standard type, so callers and readers see the familiar `isPresent`/`get` API.

Today `AtLeastOnePair` stores two `bb` values, `first` and `second`, and returns them from `getFirstOptional` and `getSecondOptional`. Those accessors override abstract methods on `OptionalPair`. Callers like `PairBuilder.build` and `TimelineItem.getStart`/`getEnd` then call `a()` and `b()` on the results, which tells a reader nothing. The class comment says both parts are dereferenced in equals and hashCode, so neither may be null. That rule stays true with `Optional`, since absence is expressed as `Optional.absent()`, not null.

I'm swapping the import and the field, constructor and accessor types to `com.google.common.base.Optional`, with no behavior change. `OptionalPair`, `PairBuilder` and `TimelineItem` have to move in the same step, or the overrides and call sites stop compiling. Anything else that constructs `AtLeastOnePair` with `bb` values probably needs a look too. A test should build pairs with one side absent and with both present, and check that `build()` still throws `IllegalStateException` when both are absent.